The app's data models live in several parallel packages, and the same concept carries different names in each. The screens don't agree on what an analytics event, a sort option or an integration entry is called, or which fields they have. The showcase screen still builds its sort selection and its item-view analytics event against the old copies. I want every screen, including the showcase builder, to use one shared model set with one naming, so these types are defined once. Sorting and tracking from the showcase must behave exactly as they do today.

Today the showcase builder imports its models from app.shop.base.model. When a category link carries a sort, it builds a SortOption by setting descending and key, converting key with t7.fromGraphQl, and calling setAscending(false). When an item is clicked, it takes an AnalyticsEvent singleton, reads its event field (a TrackingEvent), and fills action, category, label and a null value. The other screens are moving to the shared core model package, where the event type is AnalyticsEvent and the label lives in name. If this builder stays behind, it can't hand the same types to the shared code.

I'll repoint every model import to the core package and follow the shared names rather than keep local aliases. The sort option uses reverse, sortKey and setDefault(false). The tracker becomes AnalyticsTracker, its event is read from eventData, and the label goes into name. The only alternative would be to keep the base-package classes alive as adapters. That would bring back the duplication this work is meant to remove.

I need to confirm that setDefault(false) on the shared SortOption means what setAscending(false) meant here. The calls look parallel, but the names differ enough that I should check. The shared event says trackers reuse one instance and each sender sets every field it needs, so I keep the explicit value = null. The enum constants' names are the strings sent, and SHOWCASE_ITEM_VIEW and SHOWCASE both exist on the shared enums, so the sent strings should stay the same. I also need to check where AnalyticsTracker is imported from in this file, since the app.analytics package holds it elsewhere.

Other files need the same treatment. AppUtils and Theme3MainActivity switch their imports and write name instead of label. AppUtils now iterates integrations as IntegrationConfig, and Theme3MainActivity reads languages as AppLanguage. A test should pin down four things for a showcase item click: the event sent has action SHOWCASE_ITEM_VIEW, category SHOWCASE, the item's label in name, and a null value. It should also check that a sorted category link produces a SortOption whose reverse and sortKey match the incoming values.